Many classes take a project-specific AudioStateProvider type where all they need is a plain injectable provider whose get() returns the dependency. HomescreenRenderer's eventLogger is one of them. This ties callers to a type with a misleading name. Callers should depend on the standard javax.inject.Provider contract, so any provider can be passed in.

In HomescreenRenderer, the eventLogger field and its constructor parameter are typed as AudioStateProvider. The name suggests audio state, but the type is probably used here and elsewhere only as a generic holder whose get() yields a dependency. SuggestionsFragmentPeer, HotwordMonitoringLogger, DownloadConfigCache, ClientLoggingConfig and the factory code that calls Providers.wrap and Providers.lazy all use it the same way. I am replacing it with javax.inject.Provider everywhere at once. Doing only this class would break callers: the peer passes its homescreenSource through, and the factories hand their wrap and lazy results straight to constructors.

I am keeping the raw Provider type rather than adding a type parameter. The existing call sites already cast the result of get(), for example to ClientRequest2 and AudioStreamzLogger, so the raw type keeps their behavior unchanged. I will import javax.inject.Provider in each touched file. I still need to check that Providers.wrap, Providers.lazy and ProviderHelper.resolve return something assignable to Provider. The change should not alter behavior, so a compile across all call sites is the main check. A test should still confirm that the renderer receives the same provider instance it is given.